The month wheel listener on the registration screen logs through an unclearly named helper, l.a.b_2, so its debug output is hard to read and maintain. Its logging should go through the project's standard Timber debug logging, like the other registration and massage screens, with no change to how month selection works.

Today MonthWheelListener logs twice through b_2.a, which is imported from l.a. The first call logs the chosen month in every callback. The second logs monthChanged once a real change is detected. The name says nothing about what it does. The same migration runs through YearWheelListener, BaseMassageActivity and VoiceControlActivity, so I want this listener to match. I'll replace the import with timber.log.Timber and switch both calls to Timber.d, keeping the same message strings and the empty new Object[0] argument.

I'm leaving WheelView.b_2 and the callback name a alone. They belong to the wheel library's interface and are not part of the logging change. The selection logic must not change. selectedMonth is always set, the first callback seeds lastMonth, and only an actual difference sets monthChanged and rebuilds dayWheel from getDayList(). With an empty argument array, Timber probably skips format expansion, so a month string containing a percent sign should still log as-is. That is worth confirming. A test should pin down that the first callback does not set monthChanged, that a different month sets it and rebuilds the day list, and that both messages reach a planted Timber tree.